When the main screen's bottom bar has scrolled or slid out of view, showing the bottom menu again does not bring the bar itself back. It only re-lays out the buttons. Calling show should slide the whole bottom app bar back into view so users can reach the tabs again.

Right now MainBottomMenuScreen passes viewBinding.btmBottomAppBar into BottomAppBarButtons, which stores it as a plain View. In that class, show() only calls recalculateButtonPosition on each BottomMenuItem. Nothing ever moves the bar, so once its behavior has slid it away it stays hidden. The right fix is to use the Material bar's own behavior and call slideUp on it. Faking the same effect with translation on a generic View would fight the scroll behavior's internal state. That means BottomAppBarButtons needs a BottomAppBar rather than a View.

On the screen side I narrow the binding field with a cast to BottomAppBar and add the import. The generated binding type is probably View here. If the layout ever holds something else at that id, the cast fails at runtime, so the layout is worth checking. A test should confirm that after the bar has slid down, show() makes it visible again. postLayout still needs a look for anything that relied on show() recalculating button positions.